The Plex URL resolver still reads the download record's old property names: id, source and serverId. The record has been reshaped elsewhere, so this code no longer lines up with it. Matching a stored download to a file id and finding the Plex server for streaming should keep working against the record's current fields, with no change in behaviour.

Today matchesFileId compares record.id with the incoming file id. For Plex records with no server id, it also compares the rating key parsed from the file id. resolveStreamUrl gates on playback.source being "plex" and takes the server id from playback.serverId. If that is blank, it extracts the server from an id of the form "plex_<server>_<ratingKey>". The entity now exposes fileId, sourceType and sourcePlayerId instead, so I am mapping id to fileId, source to sourceType and serverId to sourcePlayerId. The logic stays identical. An adapter or alias would be possible, but it would only keep two vocabularies alive.

fileId is probably non-null now, so the safe call before takeIf becomes a plain call. The chain after takeIf stays nullable. The existing edge cases must survive: a blank sourcePlayerId falls back to parsing, and an id without a second underscore yields no server. Other callers of the old names still need a look. Tests should cover a direct fileId match, a Plex rating-key match with a blank sourcePlayerId, and server extraction from a "plex_" id.